The view method the video feed presenter calls when a first page comes back with nothing is named `showCollectEmpty`. That name suggests it only applies to the collect list. In fact it serves every feed category, so it misleads readers. The empty-state callback needs a neutral name that matches what it does for all pages.

Today `VideoFeedPresenter` calls `getView().showCollectEmpty()` in three places. The first is when the cached collect list loads empty. The second is when a first-page load succeeds with no videos. The third is when a first-page failure counts as a no-data error under `isNoDataError`. The fragment's implementation is not collect-specific. It shows `EmptyGoCallback` for the collect, my-video and download pages and falls through to another branch for everything else. So the name describes one caller, not the behaviour.

I am renaming the method to `showEmpty` on the `VideoFeedView` interface and in `VideoFragment`, and updating all three presenter call sites. Nothing about when it fires or what it shows changes. Splitting it into per-page methods would push page-type checks into the presenter, which the fragment already handles. Any other implementer of `VideoFeedView` probably still needs a look so it compiles. A test should check that an empty result and a no-data error both call `showEmpty`, and that other errors still call `showFirstPageError`.